The search results list has three problems. Highlighting of matched text can land in the wrong place, or crash, when a result contains characters whose upper-case form is longer than the original, such as "ß". Scrolling to the bottom can request the same next page several times while a load is already running. A page of results that comes back empty crashes the list. Highlights should always cover the actual match, each page should be fetched once, and an empty final page should end paging cleanly.

The adapter highlights matches in `item.body` and in the subscriber handle taken from `item.extra`. It finds them by upper-casing both the text and the query and calling `indexOf`. The indices it gets back are then used directly as span bounds on the original string. The existing comment admits this only works if upper-casing keeps the length. That assumption fails for characters like "ß", which become "SS". After such a character every later index is shifted, so the tint sits on the wrong characters, and `setSpan` can go past the end of the text and throw.

I want a case-insensitive search that tests each position of the original string. The simplest way is a small static helper that walks candidate start positions and calls `String.regionMatches(true, i, pattern, 0, len)`. Indices then always refer to the original text, and starting again from `indexFrom + 1` still catches overlapping matches, so "aa" in "aaa" tints at 0 and at 1 as before. Two limits are acceptable. The loop clamps `from` at zero and stops once the remaining text is shorter than the pattern. Because `regionMatches` compares one character at a time, "ss" will no longer match "ß". A correct span matters more than that one expansion. An empty query never reaches the helper because of the `!query.isEmpty()` guard.

Paging has two faults. First, `onChannelsLoaded` marks the last item of a short block with `enabled` so that `loadMoreIfNeeded` stops, but for an empty block it calls `get(-1)`. In that case I mark the current last item of `this.items` instead, and skip marking if that list is empty too. Second, `loadMoreIfNeeded` runs whenever the last position is bound. Nothing stops it from starting another `ChannelSearchLoader` for the same page while one is in flight. I add a `loadingMore` flag. It is set right before the loader starts and checked next to `enabled`. `onChannelsLoaded` clears it first, even when `items` is null, so a failed load does not lock paging for good. One thing still needs a check: whether `ChannelSearchLoader` always calls back on error. If it can stay silent, the flag would remain set.

Nothing outside this adapter should need to change. The helper is private and the callback signature stays as it is.

Tests should cover these cases:
- An item whose text has "ß" before a match gets its span on exactly the matched characters, with no exception.
- Overlapping matches are still all tinted.
- Matching ignores case for ordinary letters.
- An empty page passed to `onChannelsLoaded` does not throw, and afterwards `loadMoreIfNeeded` at the last position starts nothing.
- Calling `loadMoreIfNeeded` twice at the last position before the callback arrives starts only one loader.
- After the callback, loading can start again when the item count allows it.